The reactivation home's section header now takes differently named parameters: actionText, actionTestID, containerTestID and onActionClick. The banners section still calls it with the old names, so the feature no longer compiles. It needs to be brought in line, keeping the same title, button text, test tags and Inbox navigation.

BannersSection builds its header by calling Section with the title from uiModel.sectionHeaderUiModel, the action button text, "bannersMoreButtonTag" for the button, "Reactivation Banners Tag" for the container, and a click handler that sends InboxRoute to onRouteNavigationRequested. Section's signature now uses actionText, actionTestID, containerTestID and onActionClick. It applies containerTestID as the column's testTag and wraps actionTestID in ButtonTestTags for the secondary button. So the old named arguments (buttonText, buttonTestTag, sectionTestTag, onButtonClick) no longer resolve.

The fix is to rename the arguments and keep every value. The tag strings have to stay exactly as they are, since UI tests probably look up the banners block and its "more" button by them. The parent ReactivationHome already passes uiModel and onRouteNavigationRequested here, which matches this composable's parameters. Other callers of Section, such as the deliveries section, probably need the same rename and still need a look. A UI test should find both tags and confirm that tapping the button requests InboxRoute.